Comments across the tree still read as a work log: past-tense "moved" and "restarted" phrasing, session numbers and helper tags. In RestartLambdas the class doc and the kind 4 note say what kind 4 used to do, not what it does. Every comment should describe the code as it stands now, so readers are not sent looking for a history that has no meaning in the source.

The class Javadoc says kind 4 "restarted" Coroutines.SectionContent, "now in CoroutinesCopies". The comment in invoke says SectionContent "moved to" CoroutinesCopies, that no file "called" it, and that nothing creates kind 4 "any more". The code works: invoke throws IllegalStateException for kind 4 and otherwise calls ProductInfoDefaults.sampleOrderScreen. Only the wording is the problem, because it is framed as a change log. I will put both comments in the present tense: kind 4 restarts SectionContent, which stands in CoroutinesCopies, no file calls it but this restart lambda, and nothing creates kind 4. Deleting the note would lose the reason for the throw, so I keep it.

The same cleanup covers the other files. There I drop the "session N, helper X" tags and the bare J2L-style markers from the comments in Coroutines, CoroutinesCopies, MultiActionLambda, StateUpdater and the out-of-build copy files, keeping the facts about callers. No code changes. A check only needs to confirm that kind 4 still throws and the other kinds still call sampleOrderScreen with changed | 1.